The MSP list preprocessing code builds its queries with bare numbers for join types and comparison operators: 1 and 2 on Join, 0 and 8 on Criteria. A reader cannot tell which are inner joins, which are left joins, or which comparison a criterion applies without looking up the query library. This makes account filtering and the software compliance queries hard to review, and easy to get wrong when someone edits them. These calls should state their meaning by name, and the queries must behave exactly as they do today. The same cleanup is happening across the other MSP utilities.

Today the preprocessor adds account scoping to list queries. When the table list mentions Resources, it joins AccountSiteMapping on SITEID. Otherwise it makes sure SWComplianceBySite is present by joining it from SoftwareList, then joins AccountSiteMapping to it. It then ANDs an ACCOUNTID criterion onto any criteria that already exist. A second routine builds a subquery over ComponentDefinitionSoftware through Resources, SoftwareLicenses, SoftwareLicenseTypes, SoftwareComplianceTracking and SWLicenseAccountMapping. It wraps that subquery as the derived table "temp" and left-joins it to SWComplianceBySite on SOFTWAREID. Every join type and comparator in these calls is a raw int: 2 for the account and compliance joins, 1 for the license chain and the derived-table join, 0 for equality, and 8 for the TRACKBY match against Workstation and User.

Nothing here is functionally broken. The problem is that a reader cannot check the intent. Whether the SWLicenseAccountMapping join is meant to drop unmapped licenses while the rest of the chain keeps them depends on knowing that 2 and 1 differ. Whether TRACKBY is an IN match depends on knowing what 8 means. The sibling classes, such as MSPTopicUtil, MSPBillingUtil and MSPContractResourcesAction, are being moved to Join.INNER_JOIN, Join.LEFT_JOIN and QueryConstants.EQUAL, and this file should read the same way.

I am using the constants the library already provides rather than defining local ones in this class. Local aliases would give another set of names to keep in step, and the other MSP files already use the library's names. That means importing QueryConstants. Join already carries its own constants, so that import stays as it is. The mapping I rely on is 2 to INNER_JOIN, 1 to LEFT_JOIN, 0 to EQUAL and 8 to IN. These probably match the library's values, since the sibling files make the same substitutions, but I still need to check them in QueryConstants and Join before trusting them. A wrong mapping would quietly turn an inner join into a left join, or equality into something else, and the code would still compile.

This pass covers the constructor arguments of Join and Criteria. The chained calls cri.and(...) and cri1.and(...) / cri2.and(...) still pass bare comparators: 1 on the Disposed STATUSID filter and 0 on the ISDOWNGRADELICENSE checks. They are unchanged and still need a look to decide what they should become. I am not guessing at the 1 now. Its meaning against "Disposed" should be confirmed from the library, not assumed from the nearby comment.

The edge cases are the ones where the join type matters. For the derived-table join, LEFT_JOIN keeps SWComplianceBySite rows that have no license aggregate, which matches today's value of 1. The SWLicenseAccountMapping join stays INNER_JOIN, so only licenses mapped to an account contribute. The Resources branch still matches on the table list's string text, so any table name containing "Resources" triggers the join. That behaviour is unchanged by this work.

A test should pin down that the generated SQL for both account branches, and for the derived-table query, is identical before and after the change. That covers the same JOIN kinds in the same order, the ACCOUNTID equality ANDed onto existing criteria, and the IN list for TRACKBY. A simple check compares the rendered query strings for a fixed accountId, with and without existing criteria and with and without SWComplianceBySite already in the table list.